Each activity names its title TextView with a numeric suffix (titleView2 through titleView7). The numbers mean nothing and make the screens look different when they are not. The field should have one plain, consistent name in every activity, so the code is easier to read and to search.

In this activity the title field is called titleView5. In initView it is looked up from R.id.title_view, made visible, and given the right_text_publish string. The sibling activities do the same thing under titleView2, titleView3, titleView4, titleView6 and titleView7. Nothing about these screens calls for distinct names. The suffixes look like a leftover counter, and they hide the fact that every screen has the same title-bar pattern. The fix is to rename each field to titleView. The resource ids stay as they are, since the layouts really do use title_view, text_title and popBannerTxt. I am not pulling the field up into BaseActivity, because the lookup ids differ and some of these fields are private while others are package-visible.

The rename reaches outside the activities themselves. StepViewHandler reads owner.titleView7, and the Robolectric test GuidePublishJobsTest asserts on view.titleView7. Both have to switch to titleView, or the build breaks. I should also search the project for any other references to the numbered names. Behaviour does not change, so the existing test assertion that the title text reads "西安四日" should still pass once it points at the renamed field.